The date/time picker dialog closes through an unclearly named call, D(), on both its confirm and cancel buttons. Closing should plainly use the dialog's standard dismissal. Cancel and a valid confirm must close it, and invalid input must keep it open.

Right now the confirm listener runs form.collectResults(). If the result is a success, it calls D() and then parses the date field with DateTimeHelper.shortDateFormatter. If not, it calls result.errors(). The cancel listener calls only D(). The name D says nothing about what it does, and it probably just closes the dialog. This class is an AppCompatDialogFragment, so it already has dismiss(). I'll call dismiss() in both places instead of keeping or renaming a helper. Only this file changes, and whatever D refers to should go if nothing else uses it.

I keep the order inside the success branch, dismissing and then parsing. The binding's text should still be readable right after dismiss(), but I should confirm that. The failure branch must not dismiss, so the errors stay visible. A test should check three things: cancel closes the dialog, confirm with valid input closes it and delivers the parsed date, and confirm with invalid input leaves it open with errors shown.